The test host lets clock time pass on the main looper, but alarms the app sets with AlarmManager never go off. Alarm-clock tests cannot check that an alarm rings at its time, or that a repeating one is set again. State also leaks between tests: a tone keeps playing, a screen stays on top, and the config and theme singletons keep their old values. The first-start setup also runs before the database is ready, so the hourly-chime rows are missing. Passing time should fire due alarms as a device would, and each test should start like a fresh process.

Right now `advance(int seconds)` calls `runServices()`, then idles the main looper one second at a time with `ShadowLooper.idleMainLooper(1, SECONDS)` and runs services again after each step. Nothing in that loop looks at AlarmManager. Robolectric's ShadowAlarmManager only records scheduled alarms and never fires them by itself. So an alarm the app sets for a minute from now just sits in the list while the clock moves past it. The teardown destroys the running service controllers and clears `RUNNING`, and that is all it does.

To fix `advance`, I keep its one-second outer loop. Inside each second, I fire every alarm that falls due by that second's end, earliest first. For the next due alarm I work out its uptime, idle the looper up to the millisecond before it, and step the clock by one millisecond with `ShadowSystemClock.advanceBy`. Then I call `fireAlarm`. The alarm therefore goes out at its own millisecond, before any looper message posted for that same millisecond, which is the order the comment describes for the system. I could idle the whole second first and fire afterwards, but then handlers and choreographer frames due at that time would run before the alarm, and the app would see a different order than on a device. Once all due alarms are handled, I idle the rest of the second and run services as before.

The loop needs care. I search again after every firing, because the receiver can schedule a new alarm inside the same second. The receiver now calls `AlarmUtil.setAlarm` for repeating items, for example. Before firing I also check that the alarm is still in `getScheduledAlarms()`, since looper messages that ran while I idled may have cancelled it. If an alarm is already overdue (its uptime is not later than now), I fire it at once without idling or stepping the clock. An alarm due exactly at `end` counts, because the check is `<=`. After that the final idle can be zero milliseconds.

Converting a trigger time to uptime depends on the alarm type. For RTC and RTC_WAKEUP alarms I measure against `ShadowSystem.currentTimeMillis()`, the app's wall clock. For the other types I measure against `SystemClock.elapsedRealtime()`. In both cases I add the remaining time to the current uptime, so all alarms are ordered on one timeline.

Teardown also has to imitate a new process. It should call `MusicPlayUtil.getInstance().stopMusic()`, set the top activity in `ActivityManager` to null, and null the static `instance` field of `GlobalConfigure` and `DigitalThemeManager` through reflection. Then the next test writes the first-start defaults and the theme count again. If that field is missing, the helper throws an IllegalStateException, so a rename cannot go unnoticed. There is a second problem. As I understand it, Robolectric builds manifest receivers before `Application.onCreate`, so the AppWidgetProvider field initializer runs GlobalConfigure's setup before LitePal exists, and the chime rows are lost. I'm adding a public helper that resets `Constants.FIRST_SETUP` to false, clears the singleton and calls `getInstance()` again. Tests call it first, and the shared setup in Taps already does.

Tests should pin down three things. An alarm set a minute ahead rings once the test has advanced past that minute, and not before. A repeating alarm is scheduled again after it fires. Two tests run back to back do not share a playing tone, a top screen or a stale config.